Every caller of the shared preferences helper uses accessors with a trailing "2" (putBoolean2, getString2, getInt2, and so on). The suffix tells a reader nothing and hides the plain meaning of each call. The accessors should carry ordinary names like putBoolean and getString, and every caller across the app should use them, with no change in stored keys or behaviour.

In PinDialogListener, both callbacks write "key_set_pin", and onPinConfirmed also writes "key_pin", through PrefsHelper's putBoolean2 and putString2 before calling fragment.loadSettings(). The same suffixed accessors appear in SettingsFragment, the click listeners, VideoUtils, MainActivity and the spinner listeners. The suffix is unclear and makes the calls harder to read. I am renaming the methods in PrefsHelper to putBoolean, putString, putInt, getBoolean, getString and getInt, and updating every call site in the same pass so nothing is left pointing at the old names. I am not keeping the old names as deprecated aliases, because callers would then drift between two spellings of the same operation. getBooleanDefaultTrue already has a descriptive name and stays as it is.

The keys and values passed stay exactly the same, so data already stored on devices is read back unchanged. I still need to check in PrefsHelper that no other overload already has one of the plain names with a clashing signature. A quick test should confirm that a confirmed PIN in set mode stores "key_pin" and turns "key_set_pin" on, that an incorrect PIN sets the flag opposite to the mode, and that loadSettings reflects the result.